The video list screen's "load more" handlers still use the old nested item type, VideoListResponse.VideoCategory.VideoItem, and call data-manager and adapter methods by their old names. The data layer and adapters have moved to a shared, standalone video item model and renamed those calls, so these handlers need to follow. The goal is for the third (four-seasons) tab's paging to keep behaving exactly as before.

When the four-seasons "load more" footer is clicked, the listener first returns if the footer text reads 已更新至最后一页. Otherwise it checks whether fourSeasonsVideos.size() is below the manager's count for type 2 minus one. If it is, it pulls the next cached page, bumps fourSeasonsLoadPage, appends the items and pushes the list to the adapter. If not, it resets state, takes a fresh cursor and requests a new page with request code 10010. All of this is typed against the nested VideoItem class and uses getPageCount, getPageItems, getCursor, requestVideos and the adapter's setItems. Those names no longer line up with the manager and adapter as they now stand.

I'll import com.zendera.bean.VideoItem and switch the calls to getTypeCount, getVideoList, getTimeLabel, requestVideoPage and setVideos. Arguments, the size-minus-one bound, request code 10010 and the footer update stay the same. I'm not adding a shim that maps old names to new ones. The first and second tab listeners, the fetch and page-load tasks, and the item click listeners are all moving to the same names, so one consistent vocabulary is cleaner. I still need to confirm that the activity's fields and the manager now use the new type everywhere. A test should show that paging on tab 2 appends cached pages and then falls back to a network request, just as it did before.